On the order detail screen, deleting an order's goods can fail with no feedback, because the error is swallowed silently. Also, when an order's spell-item list comes back empty, the list still shows whatever it displayed before. Failures should be reported to the user, and empty data should clear the list.

The `onError` callback for `delOrderGoods` in the presenter is empty. When the request fails, the user taps delete, nothing happens, and they get no hint why. The view already offers `showToast`, and the thrown `ResponeThrowable` carries a `message`. Showing that message is the lightest fix, and it probably matches how other calls here report errors. That is worth checking, and so is whether `message` can be null.

In the spell-item binding, the adapter on `rv_content` is only set when `goodsOrderItemList` is non-null and non-empty. If this view gets rebound or recycled, an old `OrderSpellItemAdapter` survives and shows stale rows. Setting the adapter to null in the else branch clears the list. I prefer that to hiding the view, because it leaves visibility logic elsewhere alone. A test should check that binding a null or empty list after a populated one leaves no adapter, and that a failed delete shows a toast.